Many player tests wait for playback to begin with the same inline condition: the player's state is ready or already ended. That check is copied into every test, and one test carries its own comment explaining it. We want one shared, named notion of "the stream has started" that all player tests use, so the meaning, and the reason ended also counts, lives in one place.

In PlayerViewModel2Test the saved-progress test and the retry-ladder test each wait with runUntil on session.player.playbackState being Player.STATE_READY or Player.STATE_ENDED. The same predicate is repeated in the media-session, HDR/DV7, side-panel, seek-bar, diagnostics, overlay-audio and route tests. Ended has to count because Robolectric's audio track can play a short silent clip to its end between two polls, so waiting for ready alone would be flaky. At present that reasoning is written down only in SeekBarTest.

I'll put a `started` extension property on Player in the shared player-test helpers. It carries a doc comment about the ready-or-ended race, and every call site uses it, including the one in the retry-ladder test that has a failure-message lambda. Tests in other packages, such as the playback diagnostics one, need to import the property. An extension on Player is simpler than a helper that wraps runUntil, because it also works with awaitMain and can be combined with other conditions, such as the audio-track check. Nothing the tests assert changes, so the existing tests pinning ready-or-ended are enough. Any Player imports left unused afterwards probably deserve a look.